The show-case fragment is hard to read and maintain. Its RxJava chains, pull-to-refresh handler and refresh-complete calls use short, unclear names that do not match the public APIs of those libraries. Its dialog and login calls should also use the helper names the rest of the code base now uses. There is also a gap in behaviour: when a user confirms gifting a prop and the app opens the main screen, the hosting activity is never told. It should be notified, so the screen that launched the fragment can react to the choice.

Right now the fragment builds each network call with chains like `.b(io.reactivex.h.a_2.b()).a(io.reactivex.a.b.a_2.a()).a(bindToLifecycle()).a(...)`. Both `getGoldenMoney` and `getShowCaseList` are built this way. The pull-to-refresh handler is an anonymous `in.srain.cube.views.ptr.a_2`, and refresh completion is `mPtrFrameLayout.c()`. I can't tell from the names what these calls mean. The sibling fragments being reworked alongside this one, such as `CrystalMallFragment` and `WorldCupNationalTeamFragment`, are moving the same patterns to `subscribeOn`, `observeOn`, `compose`, `subscribe`, `PtrDefaultHandler` and `refreshComplete`. So the positions in the chain line up with those calls. This file should match them, so it reads the same way and builds against the real library surface.

My approach is a direct one-to-one mapping that keeps the order the chains already have. The order is: scheduler on io, observe on the Android main thread, compose the lifecycle binding, then subscribe with the existing success and error lambdas. I could pull the scheduler and lifecycle steps into a shared transformer. But the other fragments in this same sweep write the calls inline, and staying consistent with them matters more than saving a few lines here. The lambda bodies stay untouched: the crystal parse fallback to 0, hiding the empty view on every success, and the split on failure. On failure a refresh calls `refreshComplete` while a load-more shows the retry state.

Two call sites point at helper names that are changing. `DialogUtils.showConfirmDialog` becomes `showDialog`, and `LoginActivity.start` becomes `launchHomeFromContext`. I still need to check that both exist with the same arguments: activity, layout id, message and result callback for the dialog, and a context for the login. The main-screen intent stays the same: it is created through `IntentHelper.createMainIntent` and still carries `skip_positioin` = 3, spelled the way the receiver reads it.

The behaviour addition goes in the `result == 1` branch. After `startActivity`, I call `activityCallback.onSelected()`. The fragment may be hosted by an activity that never set a callback, so I guard it with a null check rather than assume a listener is present. `activityCallback` is probably a field already declared on this fragment, and I should confirm that and see where it gets assigned. Any other dialog result must still do nothing. That means no intent and no callback.

For tests, I want to pin down a few things. A dialog result of 1 starts the main intent with `skip_positioin` 3 and then calls `onSelected` exactly once. When no callback is attached, the same path still works without crashing. A result other than 1 triggers neither the intent nor the callback. A successful list load hides the empty view and completes the refresh. A failed refresh completes the refresh, and a failed load-more shows the retry footer instead.